The home listeners, UndoClickListener among them, store the HomeActivity in a field named homeActivity. Each callback then copies that field into a local called activity before using it. This duplicated alias is noise that adds nothing. Each listener should refer to the activity under a single name, with every listener's behaviour left exactly as it is.

Right now UndoClickListener keeps three final fields: homeActivity, layoutManager and cardStackView. The first thing onClick does is declare a local HomeActivity named activity and assign it from homeActivity. The rest of the method works through that local, except for the premium check on AppUser.getCurrentUser(). The same copy-to-local opening appears in DismissDialogClickListener, ExtraShowsClickListener, the two showcase listeners, PhotoCountCallback, BottomNavListener, MenuItemClickListener and ConnectionRetryRunnable. I want one consistent name across the package.

I'll rename the field and the constructor parameter to activity and delete the local. The method body then resolves activity to the field, so nothing after that point needs to change. The other option is to keep homeActivity and rewrite every use in each body, which would touch far more lines. The field is final and set only in the constructor, so reading it directly behaves the same as reading the copy. The field is public, though, so I still need to search for any outside code that reads homeActivity on these classes and update it. Callers of the constructors are positional and are not affected. This is a rename only, so existing behaviour tests, if any exist, should pass unchanged. It is enough to confirm the build compiles.